AspectRatioImageView reads its custom XML attributes by raw numeric index into the styled TypedArray. A comment documents the positions (0 adjust, 1 heightRatio, 2 relativeTo, 3 widthRatio). This is fragile. If anyone adds, removes or reorders an attribute in the declare-styleable, the view silently reads the wrong values and nothing fails at build time. The attribute lookups should be tied to the attribute names, so that changes to the styleable cannot break them. The measuring code also has a few redundant casts that only add noise, and those should go too.

The constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView. It then pulls values out with literal indices. getInt(0, 0) is masked twice, with 0x01 for adjustWidth and 0x02 for adjustHeight. getResourceId(2, View.NO_ID) gives relativeToViewId. getFloat(3, 1.0f) gives widthRatio and getFloat(1, 1.0f) gives heightRatio. A comment at the top lists that mapping, which shows the coupling plainly. The order of entries in the generated styleable array depends on how the build tools lay out the declare-styleable. So hardcoded positions only work as long as nobody touches that resource. A mismatch would not crash. It would just feed a flag value in as a ratio or a resource id, and that kind of bug is hard to trace.

The build already generates index constants for each styleable attribute: AspectRatioImageView_adjust, AspectRatioImageView_relativeTo, AspectRatioImageView_widthRatio and AspectRatioImageView_heightRatio. Using those makes each lookup follow its attribute wherever it lands. The index comment then becomes pointless, so I'll drop it. I'll shorten the flags comment to say only that 1 means width and 2 means height. Another option is a static final int table of indices kept in this class, but that only moves the same fragility into new constants. The generated names are the right source. I'm keeping the default values as they are: 0 for adjust, View.NO_ID for relativeTo, and 1.0f for both ratios. That way behaviour for layouts that omit attributes stays the same. The recycle call stays after all the reads.

In onMeasure, the casts of getIntrinsicWidth and getIntrinsicHeight to double are redundant. Assigning an int to a double widens it implicitly. Removing the casts changes no arithmetic. The divisions that use dWidth or dHeight still happen in double, so the rounding with 0.5 and the int truncation behave exactly as before. The dWidth > 0 and dHeight > 0 guards are also untouched.

Nothing else in the file should need to change. I still need to confirm that the attrs resource declares attributes named exactly adjust, relativeTo, widthRatio and heightRatio under the AspectRatioImageView styleable. Otherwise the constants won't resolve. If they're declared under other names, I'll probably match those names instead of renaming the attributes, because renaming would break existing layouts.

A test should inflate the view from XML with distinct values for each attribute. For example, adjust set to both flags, a relativeTo id, and different width and height ratios. It should then check that each field receives its own value and not a neighbour's. A second case with no attributes should confirm the defaults: no adjustment, NO_ID, and ratios of 1.0. The measurement examples in the comments, 200x100 into 400x300 and 100x50 at width 300, make good regression checks that the cast cleanup left sizing unchanged.